FlipView has several state bugs. Animating a flip forward to a page leaves that target page fully turned instead of open. Releasing a drag that needs no settle animation leaves the view stuck in a non-idle flip state. Switching adapters does not actually clear the old adapter's cached pages. After a data set change, items whose position is reported as unchanged end up filed under the wrong key. Each of these should leave the view consistent and showing the right page.

In the animated flip loop, every page in a forward flip animates to Utils.MAX_PROGRESS, including the page at `index`. The destination therefore ends fully turned away, when it should rest open at 0. I'll keep MAX_PROGRESS for the intermediate pages and send the target to 0. In the release path, the view only calls setFlipState when it starts the settle animator, so otherwise the state stays whatever the drag set. I'll add an else branch that sets it to IDLE. In setAdapter, pageCount is zeroed before selectPage(-2), while the comment says the clearing happens through selectPage(-2). My guess is that selectPage's cleanup is bounded by pageCount, so with it already 0 the old cached items are never destroyed. The fix is to call selectPage(-2) first and only then reset pageCount, and to reword the comment to match. I should still check selectPage's loop bounds to confirm this.

In the data set observer, an item that is kept is put into newPageItems under `newPosition`. When that value is -1, which probably means the adapter's "unchanged" answer, the item lands under key -1 and is effectively lost. Using the old index `i` in that case keeps it in place. Tests should cover four things: a forward animated flip ends with the target at progress 0, a release with no animation reports IDLE, setAdapter destroys every old item, and notifyDataSetChanged with unchanged positions keeps those items at their indices.